Several listening tests construct ListeningUseCase by hand against a ServerSession. Each one spells out ListeningRepositoryImpl with its seven mappers, the service, the auth manager and coreAppData, plus IsUserLoggedInUseCase and MakeProUserUseCase. The same block appears in the use-case test, the exercises-list view model test, and twice in the exercise view model test. Any change to the repository's constructor means editing every copy. The tests should obtain a ready-wired listening use case from the test session in one short call, so the wiring lives in one place.

Right now every test that needs a ListeningUseCase builds it inline. It passes ListeningRepositoryImpl the session's service and authManager, ListeningActivityQuantitiesMapper, ListeningActivitiesMapper, ListeningCourseQuantitiesMapper, ListeningExerciseDetailMapper, ListeningExerciseMinifiedMapper, ExerciseUserAnswersMapper, SolvedExerciseMapper and session.coreAppData. Alongside the repository it passes IsUserLoggedInUseCase and MakeProUserUseCase, both built on session.authManager. That adds roughly ten lines and a pile of imports to each test, and they have to stay in lockstep by hand.

I'll add a Kotlin extension on ServerSession in the com.obletro.testing package, called listeningUseCase(), that does exactly this wiring. Each test then writes session.listeningUseCase(). I prefer an extension over a member on ServerSession because the testing module probably shouldn't hard-code knowledge of every feature's repository. The extension can sit in a file that depends on the listening modules. Tests already use the session's service(), authManager and coreAppData, so the extension only needs those public pieces. Whether the testing module can see listening_data and core_data still needs a look at its dependencies.

The helper must build a fresh use case on every call, not cache one, so each test keeps its own repository tied to its own session. The arguments also have to match the current inline ones exactly, mapper order included, so behaviour doesn't drift. After the switch, each test file drops the now-unused mapper, repository and user-use-case imports and imports the extension instead. The existing assertions are the check: the pictures exercise 4101 corrections in this file, plus the view model flows elsewhere, should still pass unchanged.